The MesFromActivityTest scenario stubs the order-board template with the customer column mapped to the wrong database field, b_customer. The view then probably cannot match customer values in the board data. The stub should map that column to the field the rest of the data actually uses, so the test exercises a realistic template.

The test ships a form for "ACME" and then has the fake server answer erp_template/get_template_by_root_view_key.json. The answer is a template for view key lseyrjim and object key order_board. It has four view items, which are customer, order, status and note. Each carries a db_field_name and a sort order. The others use a b_ prefix: b_bill_no, b_status, b_note. The customer column points at b_customer. If the row data stubbed elsewhere in this test carries the customer under customer_name, which I still need to confirm, the customer column would render empty and any check on "ACME" would be meaningless or failing.

The fix is to change that one db_field_name to customer_name and leave the other three fields and all sort values as they are. I will not add a b_customer key to the row data instead. The template should describe the real field and not bend the data to fit the stub. I need to check that no other assertion in this file relies on b_customer. The test should pin down that the customer column, sorted second, shows "ACME".